The reactive call chains in the click listeners and view models go through single-letter RxJava names such as `io.reactivex.m`, `.g(...)`, `.d(...)` and `.a(...)`. That makes the threading of these calls hard to read and check. They should use RxJava's standard names so that readers can see at a glance which scheduler each request runs on and which one delivers its result.

In the GST validation click handler, the request is built as `validateGst(request)` and then chained with `.g(io).d(ui)`. The result is stored in a variable typed `io.reactivex.m`. The nearby comment says the call runs on the io scheduler and delivers on the ui scheduler. Going by that comment, `g` is probably subscribeOn and `d` is probably observeOn, but nothing in the code itself says so. I rename them to `subscribeOn` and `observeOn`, and I type the variable as `SingleSource`, replacing the `io.reactivex.m` import to match. The scheduler arguments and the callbacks that follow (`onFinish`, the `GstResponseCallback`, the `GstActionCallback`) stay exactly as they are.

This is not a one-file fix. The same pattern appears in the other listeners, in the FCM token service, in `CategoriesFragment` and in `Navigator2`. In those places `.a(observer)` becomes `subscribe` and `.e(...)` becomes `subscribe(onSuccess, onError)`, so they all change the same way. I still need to check how `single` is subscribed later in this method, because it may need the same rename. Behaviour should stay identical. A test should confirm that the work runs on the io scheduler and that the callbacks fire on the ui scheduler.